The dynamic list stops paging after one scroll to the bottom. The first appended batch is treated as the last one: the footer is hidden and no more bottom loads happen, even when more data exists. Pull-to-refresh, login, logout and a tap on the topic square tab all refetch page 1 but leave the page counter where it was. The list should keep paging until the server returns nothing. Every refresh should start paging over from the first page.

In the fetch callback, `loadMore` true means a refresh: the list is replaced with `replaceQuestions`. Otherwise the batch is appended. In the append branch I call `setHasMore(false)` and hide the footer no matter what arrived, so one bottom load disables paging for good. Nothing in the refresh branch turns it back on. I'll make the append branch set `hasMore` from whether the batch is non-empty, and drop the explicit footer hiding. An empty response is then the real end of the list. The refresh branch will call `setHasMore(true)`, so a refresh after reaching the end enables bottom loads again.

The second problem is the counter. `onLoginEvent`, `onLogoutEvent`, `onTopicSquareListRefreshEven` and the listener's `onLoadMore` all call `fetchPage(1, true)` without touching `page`. Bottom loads probably advance from `page`, so after a refresh they would skip ahead. I'll set `page = 1` right beside each of those calls rather than inside `fetchPage`, because appends also pass through it. A test should check three things. A non-empty appended batch keeps `hasMore` true. An empty one turns it off. After a refresh, `page` is 1 and `hasMore` is true again.